In the shared base activity, a few local variables have misleading or sloppy names. The fragment-commit error handler catches its exception as the misspelled "igone", which suggests it is ignored even though it is printed. The transparent-status-bar locals use the "m" prefix that marks member fields. Rename these locals to plain, accurate names so the code reads correctly. Behavior should not change.

The fragment transaction code wraps its commit in a catch-all handler whose variable is named "igone". That name is misspelled, and it also misleads: the block calls printStackTrace, so the exception is not ignored. Calling it simply "e" is the usual convention and matches what the block does. In the status-bar method, the transparent branch gets the decor view, sets SYSTEM_UI_FLAG_VISIBLE, looks up the content view by Window.ID_ANDROID_CONTENT, and turns off fitsSystemWindows on its first child. Those locals are named mDecorView, mContentView and mChildView. The "m" prefix normally marks member fields, so a reader could think the method writes class state. Plain names like decorView, contentView and childView make clear they are method locals.

I am only renaming, with no reordering. The null check on the child and the ViewCompat calls stay exactly as they are. Because these are locals, nothing outside the method can refer to them, and no other files need changes. The one thing to confirm is that the new names do not shadow a field with the same name that the method relies on. A test would only need to show that the transparent path still draws content under the status bar as before.